Values carried in native byte buffers come out wrong on the Kotlin side when they contain multi-byte numbers such as lengths or integers. Reading those buffers must match the big-endian layout the Rust side writes, so data decodes correctly on every device.

Today `RustBuffer.asByteBuffer()` returns `data?.getByteBuffer(0, len)` and takes whatever byte order that call gives. I believe JNA hands back its buffers in the platform's native order, which is little-endian on the usual devices. The Rust serialisation probably writes big-endian. A one-byte read looks fine either way, but every `getInt` or `getLong` for a string length, a sequence count or an enum tag comes out byte-swapped. That breaks decoding of anything beyond trivial values. I'll set `ByteOrder.BIG_ENDIAN` explicitly on the view rather than flip individual reads in each converter, so every reader gets one correct order from one place. The safe call keeps an empty buffer with no data returning null.

The write side has the same fault. `lowerIntoRustBuffer` in the converter interface also takes a raw `getByteBuffer` view, so it needs the same explicit order, or lowered values will still reach Rust swapped. A test should round-trip multi-byte data through the real bindings, for example register and resolve a username, then receive messages. That pins down string lengths and integers in both directions.